The group-creation test only checks that the new group "测量组" is saved on the server and that its name appears somewhere on the team screen. It never checks that the group is usable afterwards. Its header icon should open a menu whose 权限设置 acts on that group, and the 添加成员 "+" cell beneath it should open the member picker for that group. The test should drive these steps the way a person would, by scrolling and touching what is actually on screen, so that a wrong id or an unreachable control makes it fail.

Today the test fills in the name, taps iv_create_create, and then makes two assertions. One checks that server.store().find("prjGroups", "RoleName", "测量组") is non-null. The other checks that listed(screen) contains the name. Both would pass if the screen showed the name in the wrong place, or if the header's controls were wired to another group's id. Neither says anything about whether a user could reach those controls. I want to keep the new group's ID from the store through Store.s(..., "ID") and follow it through the two actions a user takes next on a fresh group.

For permissions, I find the title view by its text with withText on the decor view. I assert it exists, using shown(screen) as the failure message. Then I tap iv_title_ptm in the title's parent, pick 权限设置 from the dialog with tapShown(dialogView(), ...), and check that the next started activity's tag_projsid equals the id. For members, I climb from the title to the header row and its RecyclerView, take the view holder at the header's adapter position plus one, and tap its tv_name_ptm. The started activity's tag_jsid should then be "1,P2024001," followed by the id. The leading parts are probably the fixture's fixed user and project values. This assumes the title sits two levels below the row, so if the item layout is restructured, this navigation breaks.

The existing tap helper probably calls performClick directly. That would succeed on a view scrolled off screen and would skip whatever click throttling the app uses. Instead I dispatch real MotionEvents to the root view at the view's centre. Before that I assert the view is shown, has a nonzero size, and lies fully inside the window vertically. Before touching, I idle the main looper for 3100 ms so that any double-tap filter lets the click through. Afterwards I call pass(). It is probably the existing helper for letting posted work settle, and that still needs a look.

A new group probably lands below the fold, so the test needs to scroll the way a finger would. The scroll helper checks whether the view's bottom is within the window height and returns if so. Otherwise it presses at 80% of the height, moves up 15 px per step over ten steps spaced 500 ms apart, releases 150 px higher, and idles the looper. The movement is slow on purpose, so the RecyclerView does not fling past the target. The helper gives up after five attempts and leaves the failure to the touch assertions. It only handles views below the window. A view above the top is caught by the at[1] >= 0 check in the touch helper.

One edge case is that findViewHolderForAdapterPosition returns null for a position that isn't laid out. I look up the "+" cell before scrolling to it, so this relies on the earlier scroll to the title having brought the next row into layout. If that turns out to be flaky, I should scroll first and then resolve the holder.

The change needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. The test should pin down three things: the header for the new group is visible and reachable, 权限设置 passes exactly the stored ID as tag_projsid, and the add-member cell passes the expected tag_jsid ending in that ID.